The Track field called trackNumber does not hold a track number. It holds the track's length in milliseconds, and every consumer treats it that way: the duration labels, the elapsed-time check, the duration broadcast and the session metadata. The misleading name invites real bugs. The field and its uses should be named for what they mean, with no change in behavior.

In the session update task, each metadata builder branch puts currentTrack.trackNumber under key 9 next to the artist and title. Those branches are the one with no cover, the regular-quality one, the bitmap-cover one and the no-cover fallback. Elsewhere the code says what the value really is. The formatDuration comment states it is in milliseconds taken from track.duration. The broadcast converts it to seconds. PlaybackService reads a real track number from id2. So nothing uses the field as a track number, and the name is just wrong. I'm renaming the field rather than adding a separate duration field beside it, because a second field would leave two names for one value that could drift apart.

The rename reaches every reader and writer, so they all need to change together. That means the Track constructor, its javadoc and clone(), the cursor loaders in PlaylistManager and ShortcutActivity, all the song adapters, the formatDuration parameter, MusicControllerFragment, the PlaybackService broadcast, and all four session branches here. Key 9 probably stands for duration in the metadata keys, but that still needs a look. Constructor callers pass arguments by position, so they keep compiling unchanged. Any reflection or serialization keyed on the field name should be checked. A test should confirm that the metadata and the formatted labels still carry the same millisecond value as before.